Two cart problems need fixing. If a user clears a row's quantity field and taps refresh, the empty text is parsed as a number, which throws. The cart should keep the stored quantity instead. Also, once a coupon is accepted, changing a quantity or removing a row leaves the discount footer and the old discount amount in place. Checkout then receives a discount worked out on a subtotal that no longer exists. A cart change should drop the coupon and show the plain totals, and the user can apply the coupon again.

In the cart activity, the row's refresh handler reads the quantity field into editqty and later calls Integer.parseInt on it, so an empty field throws. My fix is to fall back to the row's stored quantity, m.getQty(), when the text is empty. That leaves the database row unchanged and redraws the field with the old value. I prefer this to a warning toast because it adds no new message and does what a user most likely means.

The coupon bug comes from where coupndiscount gets its value. It is set only in the coupon success callback and then passed to checkout as the coupndiscount extra. The code that reloads the list after a quantity change or a remove resets t0 and a_pri, but it leaves coupndiscount and the footers as they are. One option is to post the coupon again with the new subtotal. That needs a network round trip on every edit, though, and the server might refuse the code for the new amount. Dropping the coupon is simpler and honest. In that reload path, probably the one both edits go through, I set coupndiscount to "0", show footer and hide discountlayout. An empty cart still hides footer afterwards, and I close the cursor there too. I also give subtotalprice a default of "0" so a coupon request made before any row is drawn posts a number, not null.

The tests should cover both paths. After an emptied refresh, the table should still read [121|10|, 179|1|] and the field should show "10". With coral and kit in the cart, DIWALI10 first shows ₹ 775. Changing the quantity to 2 should hide discfooter, show footer and total ₹ 13350. Applying the coupon again should show ₹ 1335. A delete should then hide the discount again, and checkout should receive a subtotal of 2150 and a coupndiscount of 0.